The shop menu's page-size constant is named PAGE_ITEMS_PER_PAGE, which reads awkwardly and repeats "page". It is used in several places: the page count in the draw code, the start and end index of each page, and the next-page check in the click handling. The name should say plainly that it is the number of items shown per page. Behaviour must not change. Pagination stays at 45 slots, and the draw code and next-page check must keep using the same figure so they still agree.

The menu keeps one page of items in slots 0 to 44 and saves the sixth row for the previous, next and back buttons. The page size sits in a private static final int set to 45, but it is called PAGE_ITEMS_PER_PAGE. The doubled "page" is noise, and a reader may wonder whether it means something other than plain items per page. The value drives totalPages, safePage, startIndex and endIndex in the draw code, and the totalPages check before the next-page click opens the next ShopProvider page.

I rename it to ITEMS_PER_PAGE and update every use in this file. I keep it as one named constant and do not write 45 inline at each use. The comment at the next-page check says that formula must match the draw code's formula, and one shared constant is what keeps the two in step. The button slot constants also happen to start at 45, but I leave them alone, because they describe positions, not a count. The constant is private, so nothing outside this class can refer to it. A compile of the project will confirm that.

This is a rename only, with no change in behaviour. A test, if any, should pin down the pagination edges: an empty category still gives one page, 100 entries give three pages with the last page holding indexes 90 to 99, and an out-of-range page clamps to the last page. The next arrow must only move forward while currentPage is below totalPages minus one.